Several test classes that extend the shared SDK test host carry their own private copies of the same helpers. These include finding the row or section around a shown text, listing the play queue's song ids, waiting for the player to open on a song, and checking whether a broadcast was sent. The JioTune tests also reset the preview dialog's static state in their own setup, so other test classes that touch that dialog can inherit a stale one. The copies should be consolidated into the shared host, and the preview dialog should start clean for every test, as it would in a fresh process.

Right now DetailPagesTest has a private playing() that awaits a PlayFragment with the expected current song and then collects the queue ids. PlayerHost builds the same id list in queueIds() and has its own broadcast() that scans the Robolectric shadow application's broadcast intents. JioTuneTest repeats broadcast() and has a row() that walks up from a found text until a parent holds R.id.jiotune_FL. DetailPagesTest does the same walk inline with the overflow icon. JioTuneTest also has a @Before that nulls JioTunePreviewDialog's instance, player, buttons and dialogShowing, clears lastVCode and zeroes lastSetTime. Because those are statics, only that class gets the reset.

I'll put four public static helpers in SdkHost. around(root, text, id) finds the text, asserts it exists (listing the texts when it doesn't), and climbs parents until findViewById(id) succeeds. queue() returns the ids from PlayerQueue.getSongsCopy(). playing(screen, current) awaits the PlayFragment and current song id, then returns queue(). broadcast(action) does the shadow scan. The preview dialog reset moves into SdkHost's existing static teardown, next to JioTuneUtils.statusCache.clear(), so every subclass gets it. A shared reset is better than copying the @Before into each class, because a class that forgets it would leak state silently. With this, JioTuneTest's row() becomes a call to around(). PlayerHost's queueIds() becomes queue().toString(), and the local copies and their now-unused imports go. DetailPagesTest's menu helper can use around() and return the sheet view, so the album test can assert against the menu itself. SearchTest also stops importing PlayFragment, probably because it can now use the shared playing().

One edge case: around() assumes some ancestor holds the id. If none does, the loop climbs past the root, and the cast or the next findViewById() fails with an unclear error instead of an assertion. That is acceptable for tests, but worth knowing. The existing JioTune, player and detail-page tests should keep passing. The preview reset should hold whichever test class happens to run first.